The pixel test that decides whether a point hits another living worm reads that worm's idle sprite, and it has to cast the worm to Worm at every access. It should test against the worm's walk sprite instead, reached straight from the worm's own type with no casts. The result stays readable and keeps working if the type is not exactly Worm.

The loop skips the current worm and dead worms. For each other worm it reads width, height, frame and flip from ((Worm)worm2).idleSprite, builds a box centred on posX/posY, and checks whether the frame pixel at (xx, yy) has TYPE_SOLID in bits 12–15. The casts suggest worm2's declared type does not expose idleSprite, but walkSprite is probably reachable on it directly. I will read all four values from worm2.walkSprite and drop the casts. The box maths, the bounds test, the flip branch and the solid-type check stay the same. This matches the other cleanup of redundant casts.

Changing sprites is not neutral. walkSprite may differ from idleSprite in size or frame count, so the box and frame index change with it. I still need to confirm that walkSprite is always set for every worm2 in this loop. A test should put a point on a solid pixel of another worm's walk frame, both flipped and unflipped, and expect true. A point just outside the box should give false.